The QR reader screen and its helpers refer to the camera source and barcode detector through meaningless names such as a5.a_2, a5.b_2 and single-letter fields. The code is hard to read and maintain. The camera and detection classes should have descriptive names throughout, with the scanning behaviour unchanged.

Right now QRReaderActivity holds an a5.a_2 as cameraSource and builds an a5.b_2 detector around a QrCodeProcessor. Anyone reading it has to guess what these types do. The same opaque names leak into CameraSurfaceCallback, which reaches into fields like b, m, l, c and n to stop the frame thread and release the camera. They also show up in QrCodeProcessor's a() callback and its result.a / .l fields, and in the tests. The cause is just the naming of those classes, so I'm renaming them to vision.CameraSource, vision.BarcodeDetector and vision.Barcode. The members get descriptive names: cameraLock, frameProcessor, processingThread, camera, previewBuffers, start, receiveDetections, detectedItems and rawValue.

Wrapping the old types in adapters would leave the unclear names in place, so renaming is cleaner. The activity itself only needs new imports and the new types. Every user of the old names has to move together: the surface callback, the processor and QrReaderTest, which reads these fields directly. Behaviour must not change, including the lock order in surfaceDestroyed. The existing tests should still show that a frame with a URL launches MainActivity and that destroying the surface releases the camera and clears the thread and buffers.